Backups never create the month folder on the archive, so the first backup of a month has no parent folder for its day folder. The month folder should be created when a backup file is dated the first of the month. The helper-script folder is also hardcoded, so it cannot be pointed elsewhere, for example at stub scripts in tests.

The month-folder check compares `localFile.substring(7, 9)` with "01", and the comment says characters 7-8. The day folder name is `localFile.substring(0, 10)`, so the name probably starts with a date like yyyy-MM-dd. In that layout, index 7 is the dash before the day, so the check reads "-" plus the first day digit and can never equal "01". The month folder is therefore never created. The day sits at indices 8-9, so I check `substring(8, 10)` and fix the comment to match. The outer condition, a '.' at index 10 or "_00" at 10-12, stays as it is.

`BIN_FOLDER` is a hardcoded path. I make it read the system property `draroto.backup.bin` and keep "/home/oops/bin" as the default, so production behaviour does not change. It is still a static final, so the property must be set before the class loads. A test should install stub `remote_mkdir.sh` and `upload_file.sh` in a temp folder, then check that a file dated the first of a month creates the month folder before the day folder, and that other days do not.